The activity detail screen no longer builds. Several calls in DetailViewModel and DetailActivity do not match the current APIs they use, and one toast message would not compile as written. The screen needs to compile again and keep its existing behaviour.

DetailViewModel calls ActivityNavigator with argument names the navigator probably no longer declares: `pdtRequestCode` when opening product selection, and `levelRequestCode` plus a positional config when opening level settings. I will rename them to `type`, `requestCode` and `config` so the call sites bind to the real parameters. The values stay the same: 512 and 256. I will check each parameter list so that no value lands in the wrong slot. This matters most for the product call, where a positional `selectedPdts.value` follows the named argument. The toast text "$str2不得晚于当前时间" is a quieter problem. Kotlin lets CJK letters continue an identifier, so the template reads as one long undefined name. Wrapping it as `${str2}` ends the reference where it should.

The same kind of mismatch shows up in DetailActivity. `levelConfig` and `selectedPdts` are observable holders, so results must be written to `.value`. The help link goes through `openUrl`. The state factory is reached through `StateFactory.instance`, and `isUnStart()` is a function call. Arrow visibility is set as a property. The first test is that the module compiles. After that, a check should confirm that the rejection toast shows the label held in `str2`, and that both navigator calls still pass request codes 512 and 256.